When a build is given a nonzero time limit, it keeps building scenes past that limit. Only an empty first scene moves the value the limit is checked against. Building should stop once the scenes already built reach the limit, so output stays bounded.

The scene loop in BuildHelper breaks when limitMs is nonzero and limitMs <= nowMs. By the comment's own account, nowMs grows only when the first scene is empty, and later scenes pass it unchanged as skipLength. So after the first scene the check never gets closer to firing, and every remaining scene is turned into VisualM results no matter how far past limitMs the timeline runs. The value that tracks where each scene begins is sceneStartMs, which the loop probably already accumulates, and that is what the limit should be compared with. I'll keep nowMs as it is, because it still feeds skipLength.

I'll keep the existing edge cases. A limitMs of 0 still means no limit. The <= comparison stays, so a scene that would start exactly at the limit is skipped. I'll also reword the comment so it says the limit is measured against the built scenes. A test should use a nonzero limit that falls partway through a list of several scenes. It should check that building stops at the first scene whose start reaches the limit, and that a limit of 0 still builds every scene.